On the charm/ranking board, the rows below the top three are wrong. The list under the podium shows the wrong members, some top-three members appear again, and some ranked members are missing. Tapping a row opens the profile or chat of a different person, or crashes near the end of the list. Each row should show and open the member ranked at that position, starting from fourth.

When a ranking arrives, the handler fills the three podium slots from list.get(0), get(1) and get(2). It then calls list.remove(0), list.remove(1) and list.remove(2) before passing the list to bangdanAdapter_01150. Each removal shifts the remaining items, so this takes out the items at original indices 0, 2 and 4. The original second and fourth members stay in the list and the fifth is lost. The item click handlers then compensate with list.get(position + 3), as if the list still held the top three. In practice they point three places past the row that was tapped, and on the last rows they run off the end. The adapter labels each row with position + 4 and draws list.get(position), so it already assumes the list begins at rank four.

I make the list match that assumption rather than keep the offset. Removing index 0 three times drops exactly the podium members. Every lookup in the click handlers, for the profile id and the chat id, name and headpic, should then use plain position, for both the female and male branches. Switching to a sublist would be equally correct, but three remove(0) calls keep the existing style. A test should feed a ranking of six or more members. It should check that the podium shows ranks one to three, that the list shows ranks four onward in order with no repeats, and that tapping row 0 opens the fourth-ranked member's profile or chat.